The web view activity's code is hard to read because of sloppy local names: `url1`, `array`, `b`, `obj`, `jsonData1`, `nickname1`, `tempFile`, a variable called `file` that holds a directory, and a private method misspelled `tapTpaLogin`. Someone reading the cache cleanup, delete-URL handling, login success path, float-button setup, TapTap login or paste callback has to keep decoding what each variable means. I want these names to say what they hold, and the misspelling fixed, with no change at all to behavior, strings sent to the web page or SDK calls.

The activity holds several small routines whose local names tell nothing. In `scanAndDeleteCacheFile`, the interceptor's cache directory goes into a variable named `file`, and each entry is looped over as `tempFile`. The loop deletes an entry when `timestamp - lastModified()/1000` is more than 30 * 24 * 60 * 60 seconds. `handleDelete` removes "http://" from the URL, keeps the rest in `url1`, checks for the "yofidelfile?" / "yofidelfile/?" prefixes and splits on "&" into `array`. The "yofidelall" branch calls `deleteDirectory()`. The login success path copies `nickname` and `userId1` into finals named `nickname1` and `userIdFinal` so inner classes can capture them. The float-button setup fills a Bundle named `b`. `sendToWeb` builds an `obj`, and the paste handler builds a `jsonData1`. The private method `tapTpaLogin` is a misspelling of TapTap.

No logic is wrong here. The problem is that readers have to work out what each name means. I plan a pure rename: `cachePath` and `cacheFile` for the cache scan, `path` and `params` in `handleDelete`, `finalNickname` and `finalUserId` for the captured finals, `extras` for the Bundle, and `data` and `jsonData` for the JSON objects. `tapTpaLogin` becomes `tapTapLogin`. In the login path I name the finals after `finalToken`, which the code already uses, so the three captured values follow one pattern.

I could go further and rework the logic. Examples: fill in the empty `for` over the split params, log the params with `Arrays.toString` rather than the array's identity string, or pull the 30-day constant out. I am leaving all of that alone on purpose. Any of those would change what the code does, and the aim is a change that is obviously behavior-neutral and easy to review. The empty loop and the `Log.d` call keep their current form, with only the variable renamed. The `userId1` intermediate also stays. Only the final copy taken from it is renamed.

I have to avoid name clashes. In the paste handler, `jsonData` must not shadow another local in that method. The only `jsonData` I know of is the one in the login success method, which is a different scope, so it should be fine. I still need to confirm nothing else in the paste method's scope uses that name. `data` in `sendToWeb` and `params` in `handleDelete` are new in their methods as far as I can tell. `params` is a common parameter name, though, so I must check it does not collide with a method parameter. `handleDelete` takes only `url`. The finals captured by the anonymous `Runnable`/`IFlashCallback` classes need every use inside those classes renamed too: the welcome toast and `querySession`.

`tapTapLogin` is private and called only from the TapTap login entry point in this class. That means the only other change is its single call site. Since it is private, no JavaScript bridge or outside caller can depend on the old name. I should still search the project to be sure reflection or a string lookup does not reference it. The format strings, the callback name field `callBack`, the SharedPreferences keys, and the Bundle keys "FUNCTION_CODE", "ACCESS_TOKEN" and "GRAVITY" all stay exactly as they are.

The change adds no new behavior, so there is nothing new to test. The point is to confirm it compiles and still behaves the same. A worthwhile check is that the JavaScript strings sent back by `sendToWeb` and by the paste handler are identical for the same inputs. Another is that login success still shows the welcome toast with the right nickname and calls `querySession` with the same user id. A third is that cache files older than the threshold are still deleted while newer ones are kept.